The cursor bar on the product chart picks its price colours with raw integer resource IDs: one for falling prices, one for rising, and one for the base text colour. Nobody reading the code can tell which colour each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift. The bar should use the named colour resources for down, up and unchanged, so its colours stay correct and the code reads clearly. The trend view that reports the same colours should get the same cleanup. No colour or layout change should be visible.

Today ProductCursorBar writes 2131558449 into priceResid when point.increase starts with "-". Otherwise it writes 2131558458. It calls setTextColor with 2131558445 on klineInfoView and on timePriceView. Both showKLineInfo and showTimeInfo branch the same way. The literals are generated R values frozen in place. If resources are added or reordered they can point at a different colour or at nothing, and the code gives no hint of intent. I'm replacing them with R.color.price_down, R.color.price_up and R.color.price_unchanged. The surrounding comment ("falling" vs "rising") and the fact that the constant is passed to getColor tell me which name each number maps to. I still need to confirm these colour entries exist in the resources, and that their current values match what the literals resolve to now, so nothing visibly changes.

The sign logic stays exactly as it is. Only a leading "-" is treated as falling. Both "+" and unsigned values take the up colour. The spans applied over the base text colour keep their precedence. While I'm in the file, the switch that dispatches on chartType assigns to the throwaway locals mPoint and kPoint before calling the show methods. I'll pass the cast result straight in. It behaves the same, including throwing ClassCastException on a mismatched cursorObj. LiveProductPriceDataView passes the same two literal IDs to callBack.onColorChanged, so it needs the same replacement to stay consistent. Inlining percentSimback and renaming realTimePrice there are purely local tidy-ups.

A test should pin the mapping. A point whose increase is "-0.5" resolves to the down colour. "+0.5" and "0.5" both resolve to the up colour. The info views' base text colour equals the unchanged colour. For the live price view, the callback should receive R.color.price_down or R.color.price_up for falling and rising prices respectively.